The dialog click listener for the product list screen still refers to the interstitial ad as InterstitialAdHandle. ProductListDisplay and the other ad handlers now hold and load that ad as FullScreenAd from the interstitial package. The listener has to use that same type so the screen compiles and its delete and show-ad paths keep working.

Today InterstitialClickListener reads productListDisplay.interstitialAd in two places. In the delete branch it holds it in a local named ad and, if present, leaves deletion and reload to InterstitialAdCallback. In the default branch it holds it in pendingAd and calls show(productListDisplay) when it is non-null. Both locals are typed InterstitialAdHandle. The field on ProductListDisplay is now a FullScreenAd from the interstitial package, so those assignments no longer type-check. ListItemMenuListener, ClearListsClickListener and the load callback already import interstitial.FullScreenAd, which makes this the remaining mismatch.

The fix is to swap the import and the two local declarations to FullScreenAd and leave the logic alone. That includes the null checks, the LIST_ID extra defaulting to 0, and the show call. I could use a cast or a wrapper instead, but that would only hide the split. Aligning with the type the field and the loaders share keeps one ad type throughout. It is probably worth a look whether InterstitialAdHandle is referenced anywhere else. A test should cover both cases for this listener. With an ad present, the default branch calls show. With none, the delete branch deletes and reloads immediately.